Each mission test class repeats its own long sequence of menu presses to reach a mission: options, mission select, the mission row, then FIRE through the briefing. The copies have already drifted apart (different retry counts, different ways of picking a row). One shared way to start a given mission in play is wanted, so the tests stay consistent and are easier to maintain.

In the Mission2Test start method I open the menu and move from selectedRow to row 2. Then I press FIRE and wait for menuScreen 3, go down three rows and wait for screen 9, go down one row and wait for the briefing on screen 1. After that I press FIRE up to 8 times until nextState is 2. Mission3Test, Mission45Test and RulesTest each do the same with small differences. Mission45Test allows 30 presses. RulesTest instead sets missionIndex and uses Continue. I'll move this into a static helper on Game, mission(index). It picks row 2 to reach screen 3, row 3 to reach screen 9, then row index to reach screen 1. It presses FIRE up to 30 times and waits for nextState 2. The per-class row helpers become one instance method, pick(row, screen), which FrontEndTest can reuse too.

Some edge cases. The pick method moves relative to the current selectedRow, so it does not assume the menu starts on a fixed row. The mission helper's limit of 30 presses is the most generous of the copies, so the briefing for any mission has enough presses. The new helper also waits two frames at the end, which Mission2Test's old start did not do. Mission2Test's own test is that the assertion still holds: missionIndex is 1 after Game.mission(1).